Several activities gate their status-bar and background code on bare API level numbers such as 19, 21, 16 and 8. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so the intent is obvious and reviewers and lint can verify it, with no change in behaviour.

In this activity, updateStatusBar first checks Build.VERSION.SDK_INT >= 19 and then < 21 inside it. Under 21 it sets FLAG_LAYOUT_NO_LIMITS on the window; from 19 on it applies the stored margins. The numbers only make sense if you already know that 19 is KitKat and 21 is Lollipop. Build.VERSION_CODES.KITKAT and LOLLIPOP have those exact values, so swapping them in keeps every boundary: API 19 and 20 still get the flag, and 21 and later still only get the margins. No comparison operator changes, so there is no edge case to worry about.

The same pattern appears in RegBadgeActivity, RegistrationActivity, Feedback, CheckoutActivity and BookAppointment. BookAppointment already uses KITKAT in its outer check but still has a bare 21. The setBackground checks against 16 become JELLY_BEAN, and the calendar-URI checks against 8 become FROYO. I am only renaming constants, not adding a helper, because each site is a single comparison. No behavioural test applies. Compiling and a lint pass should be enough, and a device check on API 19 or 20 and on 21 or later would confirm the layout is unchanged.